The match header holder sets visibility with bare integers: 0, 4 and 8. This happens in the injury rows, the player number and position helper, the live video and animation block, the state label and the injured section. Mixed in with calls that already use View.VISIBLE, these numbers are hard to read. They have already needed an explanatory comment ("INVISIBLE (4)"). They also invite mistakes when someone edits the code. Every visibility call in this class should use the named View constants, and nothing should change on screen: the same views stay visible, keep their space, or collapse exactly as before.

This class sets visibility in two ways. Some calls already use View.VISIBLE. Others pass literal ints. In the injury row builder, ViewBinder.setVisibility gets 0 when a home or away injury is present and 4 when that side is missing. The setPlayerText helper does the same for the number and position views. The state TextView gets 4 when the state is neither 1 nor 3. The live block uses 8 for liveLayout, videoLive, animLive and liveLine. injuredLayout also gets 8 when the injury list is empty. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. So this is only a readability problem, not a behaviour bug. The code works, but a reader has to remember the mapping, and one comment already spells out "INVISIBLE (4)" to compensate.

The fix is to replace each literal with its constant. Each of 0, 4 and 8 has exactly one meaning here, so the mapping is one-to-one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am not restructuring the logic. The branching around showVideo and showAnimation, the early returns in the row builder, and the state checks all stay as they are. I only need View to be imported, which it already is, because View.VISIBLE appears in existing calls and View is a parameter type in setPlayerText.

I considered a small helper such as a boolean "show or hide" wrapper. I am not adding one. The code deliberately mixes INVISIBLE and GONE. The injury rows and number/position fields use INVISIBLE, so a blanked side keeps its layout space and the two columns stay aligned. The live and injured sections use GONE, so they collapse. A boolean helper would either hide that distinction or need a second parameter, and that would just reintroduce the constant. Calling the constants directly keeps each choice visible at the call site.

The edge cases are about preserving the exact value at each site. For example, the recycled-row branch must stay INVISIBLE, not GONE, or a missing home picture would shift the layout. I am updating that comment so it no longer cites the raw number, while keeping its point about space being preserved. Other numeric literals remain in setPlayerText: StyleSpan(1) for bold and flag 34. They are not visibility values. Converting them to Typeface.BOLD and the span flag constant would be a separate, similar cleanup. I am leaving them alone here, and their existing comment still explains them. The same goes for the integer state values 1 and 3 and for showVideo and showAnimation compared with 0. Those are data values, not view states.

Nothing else needs to change. ViewBinder.setVisibility already takes the int, and the constants are ints, so its signature and callers are unaffected.

For testing, the concern is regression rather than new behaviour. A view-level test should pin down four things. When only one side of an injury pair exists, the other side's picture reports INVISIBLE and its texts are empty. A blank number or position gives INVISIBLE. With neither video nor animation, liveLayout is GONE, and with only one of them the other view and liveLine are GONE. An empty injury list leaves injuredLayout GONE. Checking against the named constants in those assertions locks in the same values the literals produced.